Nothing in the component step tests covers what the back button does on the lesson video that carries a game package (step 21, 單詞加練). When pressed, it should ask whether to leave the step. It should not leave on the spot. We need a test that pins this down, so that a change to the video screen cannot quietly drop the prompt.

The test class already opens lesson videos through openVideo. It reads the custom dialogs back through ShadowDialog and their custom_dialog_* views, then drives them with TestTouch.tap. The nearby test, for example, checks the play prompt's content text and then taps custom_dialog_right to confirm a seek. What no test exercises is the video_back view on the page opened for step 21 with ComponentLiveVideoActivity. That is the exit path a learner takes mid-video, so losing its confirmation would go unnoticed.

I'll add a test that opens step 21 ("L-C-21") and taps video_back on the page's view. It then takes the latest dialog from ShadowDialog and asserts that it is showing. Checking isShowing alone isn't enough, because a stale dialog from earlier could satisfy it. So I'll also check that custom_dialog_left reads the read_go_out string, which shows this is the leave prompt and not some other dialog. That needs assertTrue imported. I won't tap either dialog button; what each one then does can be covered separately.